When a manager searches the team on the approval checklist's search screen and then pulls to refresh, the list throws away the search. It goes back to showing every team member while the search field still holds the typed text, for example "E002", and tapping a row may open the wrong person. After a refresh, the rows and what a tap opens should still match the text in the search field. That way a manager who refreshes a filtered list still sees only, and opens only, the person they searched for. A test should cover searching, refreshing and opening the match.

Today loadViewteamabsence in LeaveSearchTeamWorkScreen refills listteamItem from the team-absence response and then calls leaveScarchTeamWorkAdapter?.updateList(listteamItem). It pushes the full list no matter what is in serchTeamWork's query. The typed filter is only applied when the text changes, probably through filter and listteamItemChange. A pull-to-refresh reload therefore shows the unfiltered team under a filled-in search box. A click on a row probably resolves against whichever list backs the adapter, so the rows and the detail that opens can disagree with the query. The fix is for the response handler to run filter(listteamItem, query) into listteamItemChange and hand that to the adapter. An empty query should then simply give the whole list back.

I also want the request handling tidied while I'm here. The single lateinit Disposable is overwritten on every reload, so earlier requests can't be cancelled, and a response landing after the view is gone would touch dead views. Turning it into a CompositeDisposable, adding each request to it and clearing it in onDestroyView handles that. The error log should use error.toString(), because error.message can be null.

The existing test, teamSearchFindsAMemberByUserId, gets extended and renamed to teamSearchFindsAMemberByUserIdAndKeepsToItWhenRefreshed. After the search for "E002" it registers an AdapterDataObserver on list_search_teamwork and pulls the swipeRefreshLayout. The team is asked for about 2 seconds after the pull, so the test advances the main Looper with idleFor and waits until the observer has fired. It then checks that the visible texts are exactly "Suda Staff". Finally it clicks re_teamwork and waits until txt_head_name reads "Suda Staff", which proves the click matches the filtered row. The test needs the Looper and Duration imports.